Several game test classes each carry their own private copy of the code that reads the currently shown message out of World by reflection and joins its lines. In AspirationTest this is shownText. These copies should be shared, so all the tests read the message the same way and a fix lands in one place.

AspirationTest has a private shownText. It takes shown(), which reflects World.message, casts element 1 to SdkString[], and joins each line's toString() with newlines. NeedsTest and SkillsTest have near-identical helpers. They differ in small ways: NeedsTest asserts the message is non-null, and SkillsTest casts to Object[] and appends the lines directly. The duplication is the problem. The shared Emulator helper class is the natural home, because the tests already go there for frames, press and betweenFrames.

In this file the work is small. The one assertion on the "Homebody" checklist should call Emulator.messageText(), and shownText goes away. shown() stays, since it probably still serves other checks in the file. The shared version casts the lines to Object[] and appends each one, which relies on SdkString's toString giving the text, as the old code did explicitly. It also asserts that a message is shown, so a missing one fails clearly instead of throwing a NullPointerException. The existing assertion on the exact five-line checklist text is enough to show the shared reader joins lines the same way.